The image download in the pub UI's ImageLoader never closes the network stream it opens. Each bitmap fetch leaves a connection stream dangling until garbage collection, which can exhaust sockets or file handles when many images load. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now downloadBitmap opens a URLConnection on this.image, grabs its InputStream, and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream doesn't close what it's given, so on success and on failure the underlying connection stays open until finalization. Any Throwable goes through rethrow, and I want to keep that behaviour. Oddly, the method ignores its url parameter and reads this.image. That's unclear, but it's not what I'm fixing here.

The simplest fix is try-with-resources around the stream. The catch of Throwable then also covers exceptions from close(), and those still go through rethrow. A finally block with a null check would work too, but it's noisier. Try-with-resources needs API 19 or desugaring, which probably still needs a check in the build config. A test should confirm the stream is closed after a decode and also after a decode that throws.